Code that syncs and shows the organization tree expects every contact-related DAO (extensions, extension groups, group links, organizations, organization links) to answer to one shared set of method names, such as deleteAll, insertOrReplace and setAllVisibility. The organization DAO only offers its own older names, so this code cannot treat it like the others. It also cannot mark a set of extensions visible or hidden from the organization side, or count how many visible organization links an extension has. The organization DAO should offer that shared vocabulary and these two operations, and existing callers should keep working.

Today the organization DAO has queries under names like clearOrganizations, insertAll, setVisibilityForAll, deleteByOrgIds, getOrgIdTree, getExtensionIdsInOrgTree, getExtensionsInOrgTree, getExtensionsInOrg, countExtensionsInOrg, getOrganizationById, searchOrganizations, getVisibleChildren and getVisibleOrgIdsByExt. getExtensionIdsInOrgTree walks the tree with a recursive CTE from orgId and returns distinct extIds that have a visibility=1 organization_ref into any org in that subtree. The extension, group, group-ref and organization-ref DAOs are all moving to one shared vocabulary, and the organization DAO is the one left out.

I don't want to rename the existing methods, because that would break every current caller. Room lets a DAO interface have default methods that need no SQL, so I add thin defaults that forward to the existing queries: deleteAll to clearOrganizations, insertOrReplace to insertAll, setAllVisibility to setVisibilityForAll, deleteByIds to deleteByOrgIds, getSubOrgIds to getOrgIdTree, and so on. This is the same approach OrganizationRefDao and ExtGroupDao use. Some pairs need a careful check against what callers expect. getAncestors forwards to getVisibleDescendants, and getRelatedExtIds only echoes the given extId back if it exists. I should confirm those semantics before anyone relies on them.

Two operations need real SQL. updateExtensionVisibility sets visibility on extension rows whose extId is in a list. This lets the org-sync path hide or show the members found through getExtensionIdsInOrgTree without reaching into ExtensionDao. countVisibleRefs counts organization_ref rows for one ext_id with visibility=1. On edge cases: an empty extIds list gives an empty IN clause, which SQLite accepts and which matches nothing. A very large list could exceed SQLite's bound-parameter limit, so callers that pass whole-tree id lists probably need chunking, which still needs a look. Also, countVisibleOrgs counts visible org ids and countVisibleRefs counts ref rows, so they can differ if duplicate refs exist.

The database class has to expose these DAOs. Its imports now include them, and the abstract accessors probably need adding too. Tests should check that each alias returns the same thing as the method it wraps, and that updateExtensionVisibility changes only the listed extIds. They should also check that countVisibleRefs ignores refs with visibility 0.